Two problems in the scroll view. First, when the content is shorter than the viewport, the scroll offset reported after items are removed can come out negative. It should never drop below zero. Second, pull-to-refresh tracking misreads multi-touch events, so touches with a second finger can confuse the pull gesture.

Right now maxOffsetX and maxOffsetY are set to the content size minus the scroll view's size. The reported offset is then the smaller of the real scroll distance and that maximum. If content gets smaller than the viewport, which can happen once items are gone, the maximum goes negative. Math.min then passes that negative value into mScrollOffsetX or mScrollOffsetY. I'll wrap the maximum in Math.max(0, …) so it can't go below zero, and leave the comment's example unchanged: content 3000, view 1000, distance 2500 still gives 2000. A test should cover content smaller than the view and check that the result is 0, along with the ordinary clamping case.

The pull-refresh handler switches on event.getAction(). For pointer-down and pointer-up events, that value also carries the pointer index bits. Those events then fail to match their cases, or could be misread. getActionMasked() strips the index so that only the action remains. The existing cases that compare against MotionEvent.ACTION_DOWN and similar constants still work unchanged. A test should send a second-pointer event and confirm the pull state stays consistent.